The settings-password presenter factory declares its image-loader and app-manager dependencies with types whose names, `c_2` (from `com.jess.arms.b.a`) and `f` (from `com.jess.arms.integration`), make it unclear what they are. The factory should instead use the framework's named `ImageLoader` and `AppManager` types, which the rest of the dependency graph expects. Today nobody can tell what those two providers supply, and they probably do not line up with what the presenter's injectors and the component offer. The same clean-up is wanted across the other presenter factories in the user module.

`SettingPasswordPresenterFactory` keeps six providers: model, view, `RxErrorHandler`, `Application`, and two whose element types are `c_2` and `f`. The constructor, the static `create`, and the static `newInstance` all take the same six providers. `newInstance` builds the presenter from `modelProvider.get()` and `viewProvider.get()`, then hands the remaining values to `SettingPasswordPresenterMembersInjector`. Its setters fill the four fields after construction, which is why the doc comment warns that those fields are null while the constructor runs.

The trouble is the two odd types. The fields are named `imageLoaderProvider` and `appManagerProvider`, so they are meant to carry the framework's `ImageLoader` and `AppManager`. The declared types do not say that, and it is unclear what `c_2` and `f` actually are. The members injector and the Dagger component probably deal in `ImageLoader` and `AppManager`, so the factory's signatures should match them. Otherwise wiring this factory to the component's bindings either fails to compile or depends on a fragile equivalence nobody can read.

I could leave `c_2` and `f` in place and add some adapter or alias between them and the named types. That would keep the unclear names alive in a generated-style factory whose only job is to mirror the binding types. Changing the members injector to accept `c_2` would push the confusion further in. The straightforward fix is to swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then the element types change consistently in the two fields, the constructor, `create` and `newInstance`. The rest of the body stays as it is, since it only forwards and calls `get()`. The doc comment about null fields during construction and the one-`get()`-per-argument note both still hold.

The generic types in `create` and the constructor have to agree, or `create`'s call to the constructor stops compiling. The same substitution belongs in the sibling factories for system settings, personal center and reading records. Reading records also carries extra book-list and adapter providers, and those stay untouched. Several more factories probably need the same treatment. I also still need to look at each members injector's setter signatures, the presenters' field types and the component or module that supplies these providers, to confirm they already use `ImageLoader` and `AppManager`. A search for any remaining imports of `com.jess.arms.b.a.c_2` or `com.jess.arms.integration.f` will show what is left.

For tests, the first check is that the module compiles against the real bindings. Beyond that, a test should call `create` with stub providers for `ImageLoader` and `AppManager` and verify that `newInstance` calls `get()` exactly once on each provider. It should also verify that the presenter receives those same instances through the members injector, and that model and view reach the constructor.